The two "failed to load" states, the catalog list that comes back empty and the home screen that fails, each build their own message, retry button and initial focus on that button. They already drift apart in small ways, and a third copy would make it worse. The login page's password field also lives in its own routine instead of matching the search field's look: the plate that turns ruby on focus and submit on the keyboard action. I want one shared failure panel where the retry button always takes focus, and a password field that behaves like the search field but masks its value.

In SeasonListComposablesKt, when the catalog list is empty and `noMore` is set, the code remembers an X.p_2 focus handle. Inside `layout` it draws the header, then MessageText, then a PanelButton wired to RetryLoadAction, with the focus modifier on S.l_2.b. After the layout it starts a CacheClearContinuation effect keyed on that handle, which probably requests focus. The home screen in Screens does nearly the same. It shows MessageText and a PanelButton whose lambda resets `failed` and bumps `retries`, and it puts its padding modifier and `focus` on the button. It then starts the same effect. These are two copies of one idea, so I'll pull it into a small composable that takes the message, the retry action, the button's modifier and the composer.

The parameter is the button's modifier, not a container modifier, because that is where the callers differ. The catalog path puts its padding on the outer `layout` and gives the button plain S.l_2.b. The home path puts the padding on the button itself. Passing the modifier through keeps both layouts as they are. The focus handle moves inside the helper and is remembered there under its own key. The catalog no longer needs its own `retryFocus`. The home screen keeps using `focus` for its grid branch, but should no longer hand it to the retry button.

Calling the helper means the focus effect now runs inside the `layout` content lambda instead of after it on the catalog path. Since the effect is keyed on the handle and the button is composed just before it in the same scope, the request should still land on the button. I'll check this on device, because a focus request that fires before the node attaches would fail quietly.

For the text field, SearchTextField today opens its group with `composer.U`, resolves `enabled` as `(defaults & 16) != 0 || enabled`, builds the plate with the focus-colour state and calls BasicTextField with `false` in the masking slot. It then installs the ComponentRenderer restart. I'll move the body into a plain helper that takes a resolved `enabled` and a `password` flag. SearchTextField keeps the group, the defaults logic and the restart scope, and passes `false` for `password`, so the search field behaves as before. The login page then calls the helper with `password` true, S.l_2.b as the modifier and `submit` as the keyboard action, and its separate password routine can go. I still need to confirm that StateSetterLambda's case 4 writes into the `password` state the way the login field's case 2 writes into `login`.

Screens also changes alongside this: its list screen moves from an inline LazyVerticalGrid to CatalogSection. That is independent of these helpers, but it should be checked together with them.

A test should cover several things. On both the empty catalog and the failed home screen, the retry button should hold focus once the panel appears. Activating the button should run the right action, RetryLoadAction for the catalog and the `failed`/`retries` update for home. The search field should stay enabled by default when the defaults bit is set, and should not mask its input. The login password field should mask its input, turn ruby on focus and fire `submit` from the keyboard action.